Several component builders disagree on the type of the ad request they accept. ServiceComponentBuilder stores and accepts a plain AdRequest, while its neighbours are moving to request parameters. Requests should flow through the dependency graph as one consistent type so the builders and components line up.

Right now ServiceComponentBuilder holds its requestContext field as an AdRequest, and its requestContext(...) override from ServiceComponentBuilderBase takes an AdRequest as well. The builders around it use a mix of types for the same role: RequestBuilder3, SdkComponentBuilder, ComponentBuilder and ComponentBuilder2 each take something different. AppComponent3 receives an adRequest through its constructor and exposes an adRequestProvider. I am standardising that role on AdRequestParams, and this builder must follow, or the value it passes on will not match what the component expects.

The fix only changes the field and parameter type. The setter still assigns the value and returns this, so nothing else in the class changes. I could widen the type or add an adapter, but that would keep two request types alive with no benefit. ServiceComponentBuilderBase has to change its requestContext signature to match, or the @Override will not compile. Every call site that passes an AdRequest into this builder probably also needs a look. A compile check across the graph is the real test. A small unit test could confirm that an AdRequestParams given to requestContext is the one stored and handed on.